The automatic lambda search should record a value and its derivative at each lambda it tries, not a bare double, and the cell renderer is being made non-generic. Double columns in the auto-standard settings view, sigmas included, must keep showing the lambda decimal format.

Right now the settings view builds a FormattedNumberListCellRenderer<Double>. It passes true and a DecimalFormat read from the "MeltAnalysisSettingsViewsAutoStd.lambda_decimal_format" message, then registers it as the default renderer for Double.class on listView. In HMeltAnalysisSettingsAutoStd, vpMap and the empty map passed in the no-noise case change from TreeMap<Double, Double> to TreeMap<Double, DualNumber>. The renderer class is also losing its type parameter, probably so one renderer can format more than one kind of number. Once that happens, the parameterized construction here no longer compiles.

I could keep the generic and add a second renderer for the new value type, but the renderer is changing anyway, so I drop the type argument at this call site. Everything else stays as it is: the true flag, the format key, and the registration for Double.class. Other users of the renderer probably need the same edit, so I still need to search for them. A test should check that a Double cell, including a sigma column, renders with the lambda decimal format.